When a sticker picture is shared to WeChat, the directory path of the app's temp folder goes out as the message text. After logging in from the share flow, the share screen is told the wrong source screen. Shares should carry no stray path, and the share screen should know it came from this activity.

In the two WeChat share branches (types 3 and 2), after saving the bitmap and getting `img_path`, I call `mShareManager.share(mContext, type, img_path, MyDirectory.TEMP_DIR)`. The fourth argument is probably the description text, so the folder path shows up in the message. I'll pass a single space instead. I'm choosing a space over an empty string because `share` or the WeChat SDK probably rejects an empty description, though that still needs a look. `HeaderPhotoActivity` has the same two calls and needs the same fix.

The `loginSuccess` callback builds the `ShareActivity` intent with `getClass().getSimpleName()`. That code lives inside a nested listener, so `getClass()` refers to the listener rather than the activity. For an anonymous class the simple name is empty. Qualifying the call as `TiezhiActivity.this` makes `fromAct` read "TiezhiActivity". `HeaderPhotoActivity` and `WaterMarkActivity` need the same qualification. A test should drive `loginSuccess` and assert that the `fromAct` extra equals the activity's simple name. It should also check that the WeChat message description no longer contains `MyDirectory.TEMP_DIR`.